Tapping a route in the reserve flow's route picker stores the choice but leaves the rider on the picker list. The tap should take the route, clear any stop from an earlier route, and return to the search form, so the rider can carry on booking.

Right now SelectRouteFragment sends each routeClicks item to ReserveViewModel.selectRoute. That function pushes the route into routeSubject and an empty Optional into stopsSubject, and it stops there. Nothing navigates back, so the picker stays on screen. RouteSelectionConsumer in app.dispatch already handles a route tap: it updates the view model and leaves the screen. But it sets subjects named selectedRoute and selectedStop, and it navigates through an unclear call on binding.container. I'll have that consumer set routeSubject and stopsSubject, and pop the back stack through Navigation.findNavController. Then I'll have the fragment's route clicks (and the retry button) go through it.

Once that's done, selectRoute has no callers and the view model no longer needs the ReservableRouteModel import, so both can go. Clearing the stop when a new route is picked has to stay, so a stop from an earlier route does not carry over. The flow test should tap "Hospital - Railway Station" and then check two things: the nav controller is back on mapFragment, and routeSubject holds that route.